In Web_Drug_Details, the local holding the action bar's bottom-edge drawable is called marketNEW. The name has nothing to do with what the drawable is, so the background setup is harder to read. Give it a name that says what it holds, with no change in behaviour.

The action bar background is built from two layers. The first is a ColorDrawable made from currentColor (#FF8A951E). The second is the actionbar_bottom resource, and the two are wrapped in a LayerDrawable that goes to getSupportActionBar().setBackgroundDrawable. The second layer sits in a local called marketNEW, which is unclear and does not describe the bottom-edge drawable. I want to rename it to bottomNew, so it matches the resource it loads and sits beside ldNew.

This is a rename only. The local is used once, in the Drawable array passed to the LayerDrawable, so that is the only other place that needs the new name. The resource ID, the layer order and the color stay exactly the same. I am leaving the deprecated getDrawable call alone, because changing it would be a separate change. The cross-fade code further on probably builds its own layers and should not depend on this local, but that still needs a look. No new test is needed. The existing behaviour, with the color layer under the bottom drawable, should stay the same.